The resources test only checks that every ID declared in R resolves to its own resource. It never checks that the resource table holds nothing beyond what R declares. Stray or leftover entries could go unnoticed. The test should also fail when a resource type has more entries than R lists.

Right now everyIdInROpensItsResource walks each nested class of R. For every public field it checks that getResourceName returns the fully qualified "com.telbetro.fhs:type/name" and that openRawResource yields a non-null stream. That proves each R field is backed by a resource. It says nothing about extra entries in the same type that R does not mention, so the check runs in one direction only.

I want to probe one ID past the end of each type. I plan to take the package and type bits from the first field's ID by masking with 0xffff0000, add fields.length, and assert that getResourceName on that ID throws Resources.NotFoundException. This relies on entry indices within a type being dense and starting at zero, which is probably how IDs are assigned here. If they aren't, the probe would check the wrong slot. I cache getFields() in a local so the loop and the length agree, and I skip types with no fields, since there is no ID to derive a type from. I also need to import assertThrows.